Several calculator screens (the fat calculator, metabolic, one-rep-max and protein screens, and probably others) each carry their own private copy of the same helper that reads a number out of a text field and treats empty or non-numeric text as 0. The copies are identical today, but nothing keeps them that way. If one screen's handling is changed, the others could quietly drift. I want this "empty or garbage means 0" rule defined in one shared place and used by every screen, with behaviour unchanged for users.

In this activity, every stepper handler follows the same pattern: age, weight, height, abdomen, hip and neck, both increment and decrement. Each reads the EditText through findCachedView, turns the text into an int with the private static parseOrZero, steps the value, and writes it back. computeResult does the same for all six fields, after trimming with StringsKt.trim, and only when the subscription check passes. parseOrZero is just Integer.parseInt wrapped in a catch of NumberFormatException that returns 0. Its doc comment says the 0 is meant to be refused later by the greater-than-zero checks.

The same method, with the same body and the same doc comment, appears privately in OneRepMaxActivity and ProteinActivity. MetabolicActivity calls a parseOrZero of its own as well. So the rule lives in several copies. That duplication is the whole problem. No screen is wrong today, but a fix to one copy would not reach the others. For example, a fix could stop treating out-of-range numbers as 0, or trim the text in every case.

The plan is a small utility class, NumberInput, in the Utilsm package, with a public static parseOrZero. Every call site in these activities then uses NumberInput.parseOrZero, and each private copy is deleted. I considered moving the method into a shared base activity instead. These classes extend AppCompatActivity directly, though, and the helper needs no activity state, so a plain static utility fits better and changes no class hierarchy. I also want to keep the method name and signature. That way every call site changes only by its qualifier and nothing else.

Behaviour has to match exactly. Integer.parseInt accepts a leading minus or plus sign, so "-5" still parses to -5. The decrement handlers' parseInt > 0 guard and computeResult's positivity checks still apply to that value as before. Text too large for an int also throws NumberFormatException and still becomes 0. The stepper handlers pass the text without trimming and computeResult trims it first. I keep both exactly as they are and don't let the refactor fold trimming into the shared method, because that would change stepper behaviour on input with surrounding spaces. The increment handlers have no upper bound and can overflow at Integer.MAX_VALUE. That is unchanged here and outside the scope of this task.

Besides this file, the import has to go into MetabolicActivity, OneRepMaxActivity and ProteinActivity, and their copies must be removed. I will search the whole project for any other parseOrZero callers or copies, so no screen is left depending on a private method that has gone. The FatCalculatorActivity comments about the parse, step and write-back pattern remain accurate, because the pattern itself is unchanged.

A unit test for NumberInput.parseOrZero should cover several inputs. A plain digit string should give its value. Empty text and letters should give 0. A signed negative string should give the negative int. A number beyond the int range should give 0. Text with surrounding spaces should give 0, which shows the method itself does not trim. Keeping these cases in one test makes it easy to spot any later change to the shared rule.